In the places screen, each category list is meant to bring the user back to where they were scrolled after they open a place and return. Today every list shares one saved scroll position. Scrolling in one category and then opening another makes the second list jump to the first list's offset. Each category list should restore only its own last scroll position.

Today PlaceCategoryFragment saves the scroll view's X and Y under the fixed keys "pPositionX" and "pPositionY" with Utils.storeInt, just before it starts PlaceDetailsActivity. A one-shot OnGlobalLayoutListener reads those same keys back and smooth-scrolls, unless either value is negative. Several fragment instances exist, one per includedCategoryId. They all read and write the same two keys, so whichever list wrote last wins, and the others restore a position that belongs to a different list. The simplest fix is to put includedCategoryId at the end of both keys, in the store and in the load. Each list then gets its own slot, and the negative-skip rule still works the same. Old values under the bare keys simply go unused.

One edge case matters. A category that has never stored anything depends on what Utils.loadInt returns for a missing key. If the default is not negative, the list would scroll to that value on first open, so I still need to check that default. A test should scroll list A and open a place, then open list B and confirm B does not take A's offset. Returning to A should still restore A's offset.